The interstitial ad-unit choice misbehaves when remote config sends an odd gap-time list. If the list is empty, or an entry has a gap time but no show count, the app should cap nothing and keep serving the AdMob interstitial unit after a recorded show. Config gaps like these must not wrongly push the app onto the fallback unit, or break the ad choice.

Today AdIdGetHelper.getAdIdForType(1) reads the gap-times list on RemoteConfig.params.adSpecialConfigInterstitial and, after enough shows recorded through recordAdShow, returns the MAX unit in place of the AdMob one. The existing test pins that path. The weak spots are the edges of the config. An empty list probably ends up indexed or searched as if an entry were always there. An entry parsed by Gson from JSON that holds only gap_time gets a default show count, probably zero or null, so "shows within the window reached the limit" may count as true at once. I want both cases treated as "no cap", so the selection stays on the AdMob unit.

I'll make the selection skip any entry without a usable count and treat an empty list as no limit. I won't add a check for each case at every call site. The test should feed the config the way the server would: parse the JSON through Gson with a TypeToken for List<AdIdGapTimesBean>, not build beans by hand, so the default field values match what production sees. For both "[]" and an entry with only gap_time, it should record a show and then assert the AdMob unit id comes back.